Closing a delivery fails when the sale contains a text line. Such a line becomes a delivery position with no quantity, and the closeable check cannot handle the missing remaining quantity. A delivery like this should validate and close like any other, with the text line treated as having nothing left to deliver.

closeable() adds up the valid selectedQty of every position in the delivery that shares this sale position id. It then compares that sum with remainingQty using compareTo. For a position built from a text-type SalePosition, remainingQty is probably never set. Passing null into BigDecimal.compareTo throws, so validating a delivery with closingAction close probably blows up instead of returning a result. The fix is to treat a null remainingQty as BigDecimal.ZERO at the comparison. A text line with no selected quantity then sums to zero, matches, and counts as closeable. I could skip text positions by type instead, but a null default also covers any other position that has no quantity, so it is the smaller change. I'll extend the Javadoc to say that a missing remainingQty counts as 0.

It still needs a look whether sumForPosition itself can pick up a null selectedQty from such positions, or whether the "valid" filter excludes them. The test should build a delivery position with DeliveryPosition.from from a text SalePosition, set closingAction to close, and assert that validate() comes back empty.